The widget-building code for the settings panel uses an older vocabulary for the base `Widget` API, and that vocabulary is being retired. Several of the old names also hide what the calls really do. One field is used for item spacing in one place and for an action type in another, and scroll panes and plain containers are built through different-looking calls. The settings panel needs to use the current base API so it builds again. Its layout, action ids, value binding, tooltips and option checkboxes must behave exactly as they do now.

Today `SettingsInterface.build` clears itself with `clearAll` and puts a "Settings" title at 95,2 with `addText`. It lays down the clan-chat background and two lines, then adds a return arrow through `addButton` and gives it `actionId` 2501. It creates the scrolling content panel with `addScrollPane(0, 23, 190, 217, 500, true)`. That panel gets a column `ItemLayout` with insets and `spacing = 4`. The "Game Frame" row is an `addContainer` child with `highlightOnHover`. It holds a label, a line of width 165 and an `addHoverText` "%1" value. That value has `actionId` 2500, `valueScripts[0][0] = 22`, the tooltip "Change" and a width of 20. `addOption` builds the same kind of row. It hooks an `enableHover` label with an `addTooltip` box, a config checkbox bound to `buttonID`, and a line.

The base `Widget` class now uses a different set of names, and the teleport, scroll, list and client-config builders are moving to them together. So this file has to move as well, or it stops compiling. I'm choosing a straight rename over deprecated forwarding aliases. Aliases would leave two vocabularies side by side. They would also keep alive names like `spacing` that mean different things in different places.

The rename is not one-for-one everywhere, so I have to map each call by what it does, not by its spelling. The `spacing = 4` on the content panel goes with the column layout and the "spaced 4 apart" comment, so here it means item spacing and becomes `itemSpacing`. In the scroll interface, the same old field on a close button turns into `actionType`, and I must not carry that meaning over here. Both `addScrollPane` and `addContainer` collapse into `addChild`. The six-argument form must still make a scrollable panel 217 tall with a scroll height of 500, and the four-argument form must still make a plain 190x20 row. I'll check that overload resolution really picks those. Old `addHoverText` becomes `addPlainLabel` with the same arguments, and old `enableHover` becomes `fitToText`; the new names read differently, so I'll make sure they still do the same work. `addTooltip` becomes `setHoverText`. `actionId` becomes `hash`, and `valueScripts` becomes `valueIndexArray`.

The values carried through must not drift. These are the 2500 and 2501 action ids, the value index 22, the line width of 165, the checkbox sprites 19 and 20, and the config mode of 1. Code elsewhere that reacts to 2500 and 2501 probably reads the renamed field now. I still need to confirm that the click handling and the value-substitution path read `hash` and `valueIndexArray` and not some leftover field. The existing `addSprite` and `addConfigButton` calls keep their signatures, so they stay as they are.

A test should build the settings interface and pin down a few things. The return button carries 2501 and the game-frame value label carries 2500. The content panel is scrollable with a scroll height of 500, and its item spacing is 4. The value label's first index entry is 22, its tooltip is "Change" and its width is 20. Each `addOption` row should produce a hoverable child whose checkbox is bound to the given `buttonID`. Its label should be 100 wide with a hover-text box attached.